The menu screen no longer fits the reworked central game canvas class. It still calls pointer, clip and header-image helpers under names that class does not use, so it probably fails to build or draws against stale state. Its left soft key is also wired to the wrong action. The screen should build against the current canvas API, draw the world, banner and title the same way the other screens do, and run the sync action from its left soft key.

MenuScreen4 hits the canvas hub in four places. handleInput tests Game.isPointerInRect on the 120 by 100 list area before starting a drag. paintWorld and paint both call Game.resetTranslation before drawing. paint takes its title from Game.getHeaderImage(). Elsewhere the rework speaks of Game.isPointerIn and Game.resetClip; SoftKeyMenu already calls both. The rebuilt Game file describes itself as a hub for geometry, input, the frame loop and dialogs, so image assets belong with GameAssets. I will draw GameAssets.titleImage at the same centerX, centerY - 70 spot with anchor 3. I keep to the names the rest of the code now uses rather than adding compatibility wrappers to Game, since one set of names keeps the hub small.

For the left command I swap SelectHandler for SyncAction, still built with this, and keep stringTable[1] as its label. I still need to check that SyncAction exists and takes this screen. The translate by -Camera.x, -Camera.y in paintWorld comes right after the reset, so resetClip must also clear any earlier translation, or the world will draw offset. I need to confirm that. Nothing else in the file changes: the drag rectangle, the tiled box and the clip set before scrolling keep their values. A test should check that a press inside the list rectangle starts a drag from scrollOffset, that the title draws at the same spot, and that the left soft key fires the sync action.